The view-binding classes look up their views through a class named `unnamed.ResourceIds`. Some use `ResourceIds.IdRes.*` and others use `ResourceIds.id.*`, so the way ids are referenced is inconsistent and unclear. The address list screen has this problem too. The bindings should take their view ids from the app's own resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. That way every lookup uses the same ids the layouts declare and each binding builds against the project's resources.

Right now `AddressListActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.rv`, `ResourceIds.IdRes.tv_add` and `ResourceIds.IdRes.empty_view` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Other bindings use `ResourceIds.id.*` for the same purpose. The meaning of that class is unclear, and it probably doesn't match the ids in the app's R class, so lookups are either wrong or don't compile. I could add a uniform shim in `ResourceIds`, but that keeps a second source of ids that has to stay in sync with the layouts. Pointing straight at `com.draremex.app.android.DraremexAcademy.h4.R` and using `R.id.*` removes that indirection.

In this file that means swapping the import and rewriting the four id references, including both the `findRequiredView` and the `castView` for `tv_add`, so the lookup and the cast agree. The field-description strings, the debounced click listener calling `onViewClicked`, and the stored `tvAddClickView` stay as they are. The same edit has to go into every other binding that still imports `ResourceIds`, such as the dialog and album bindings. Once none remain, I should check whether `ResourceIds` is still used anywhere else before dropping it.

A test should inflate the address list layout and confirm that `rv`, `tvAdd` and `emptyView` bind to the right types. It should also check that one tap on `tvAdd` invokes `onViewClicked`.